The project creation screen still calls its backend over plain http: publishing a project and fetching the Qiniu upload token for the header and other pictures. The wanted outcome is that these calls go to the same endpoints over https, with everything else unchanged, matching the other screens being moved to https.

Right now this activity builds three request URLs as hard-coded http strings. The publish call is a POST to the service host's project/publish path with login_code appended as a query parameter. The token fetch appears twice, both pointing at app_api/get_qiniu_token on the api host. upLoadHeader requests it with no query string, and getTokenData appends login_code. These URLs are the reason the screen does not use https. The fix is to change the scheme on each literal and leave the host, path and query building exactly as they are.

A shared base-URL constant would be neater, but every screen here inlines its own literals, and the other activities and the partner presenter are getting the same one-word edit. So I keep this to the scheme and don't refactor. I still need to search for any other http literal in this activity. The actual Qiniu upload after the token arrives probably goes through its own SDK host, which is worth a look but stays out of scope. A test should check that each request URL starts with https and that the path and login_code query are unchanged.